Fetching a single physical store assumes both the local cache and the remote call always return a store. When nothing is cached for the id, or the remote has no such store, this should end up as a missing result the caller can handle, not a failure inside the repository.

In the single-store fetch, `loadFromLocal` and `requestRemoteCall` are declared to return a non-null `PhysicalStoreBO`. The remote result is re-flagged with `favorite = true` when its id is among the local favourites. The data sources are probably moving to nullable results for lookups that can miss, as the transit-weeks lookup now does. The current signatures then no longer hold. I could force the value with `!!` or throw on a miss, but `CacheableRemoteResponse` already accepts nullable overrides: the order and wishlist repositories override both methods with nullable returns. So I make both overrides nullable and use a safe call before the favourite mapping. A missing remote store then stays null and skips the re-flagging.

`shouldRequestFromRemote` keeps its non-null parameter and still returns `updateFromRemote`. I still need to check how the base class treats a null local result, especially a cache miss when `updateFromRemote` is false. Tests should cover four cases: a remote null produces no crash and yields the base class's missing-result outcome, a local miss is handled, a fetched store that is a favourite still comes back flagged, and one that is not stays unflagged.